The dashboard grid code has misleading names. The grid adapter's setter is called setTileHeight, yet it stores the tile width. Local variables carry the member-style "m" prefix, and some names are vague, such as fragD. I want the names to match what the values actually are, so readers aren't misled about tile dimensions.

In DashboardGrid, onCreateView-area code gets mTileWidth from mAppearanceUtil.getTileWidth() and passes it to the adapter's setTileHeight. That setter only assigns mTileWidth, and the adapter then hands that value, via setTileWidth, to each cell whose metric is not null. So the value really is a width and only the method name is wrong. Renaming the setter to setTileWidth, with a tileWidth parameter, fixes the misleading contract without changing behaviour. Because it is a public method on the adapter, every caller has to move to the new name. This call site is one of them, and other callers probably exist and still need a look.

I'm also doing the smaller cleanup in the same pass. In newInstance, fragD becomes fragment. In the adapters, locals named mAppearanceUtil become appearanceUtil, since the m prefix suggests a field. The (RelativeLayout) cast on inflate can go wherever it's unneeded. This is renaming plus dropping unneeded casts, so the test is simply that the project compiles and grid tiles still get the same width as before.